On the training host, the programs page's filter request does not open a filter screen. It is forwarded as a refresh request, and today that only refreshes user data. Users need a real filter screen. It should list the options drawn from the programs: presets for difficulty, training days and workout length, plus instructors, labels and equipment. The apply button should say how many programs the current choice leaves. Applying should show the results with only those programs. Without this, users cannot narrow the program list themselves.

Today TrainingPlanFragment answers onRefreshRequested by calling presenter.refreshUserData(). The sections forward the programs page's filter request as that same refresh request, so it never reaches a filter UI. The binding for fragment_programs_filter is also a stub. It maps only the root and has no views, so ProgramsFilterFragment has nothing to read. The filter model also lacks the names the filter screen expects. These include a title and icon on instructors, a title on equipment, a name on labels, an on/off filter state, and counts, durations, labels and hasFilters on Filters. I plan to add those as thin aliases over the existing fields rather than rename the data classes. That keeps the current callers intact.

Rather than add a new forwarding path, I'll have onRefreshRequested push ProgramsFilterFragment onto the back stack with replaceFragment. The host then also implements the filter fragment's listener, and onApplyFilters pushes BaseProgramsFilterResultsFragment. One open question is whether anything else relied on onRefreshRequested to refresh user data. I still need to check that before giving up the refresh. The binding has to map every id the screen uses, from title_text and tv_clear through the preset ids and the three RecyclerViews to home_program_training_filters_apply. Each preset view's id names the filter it toggles.

The test should drive this end to end through the host. It opens the "subscreen_filters" sub-screen and waits for ProgramsFilterFragment. It checks that the instructor and equipment options ("Ada Trainer", "Mat") appear and that the apply label reads programs_apply_format with 2. It then clicks filter_difficulty_hard and asserts the view is selected and the count drops to 1. Finally it applies and checks that the results fragment shows "Strong Core" without "Gentle Start".